Toggling a vital's alert switch in the settings dialog should store only the new alert flag and keep that vital's alarm range exactly as set on its range bar. Today it may save wrong bounds, so readings outside the range could stop being flagged.

Each alert switch listener in SettingsDialog rebuilds the vital's row by parsing the min and max from text views such as txt_Pulse_Min and txt_Pulse_Max. When a patient is chosen, it passes those values to updatePulse, updateSpo2 and the other update methods. Those labels are probably not a reliable copy of the range, since they can lag or differ from what the bar holds. The stored row then gets wrong bounds even though the user only flipped a switch. The range bar is what the user actually dragged, so I'll read rangeView_*.getSelectedMinValue() and getSelectedMaxValue() instead of the text. Keeping every label in sync would be the other option, but it touches more places and is still indirect.

The same fix applies to the Spo2, Pulse, Temp, Resp and Sys switches. The Dia switch and any later ones still need a look. The no-patient branch stays as it is: it shows a toast, stores nothing, and the switch still flips. The test should check the full stored pulse row after toggling, "50-99 false", not just the flag. It should also check that after the dialog closes, a pulse of 120 shows in red on tvPulse, which confirms the 50-99 range survived the toggle.